After a playlist is expanded, the audio service is handed the old, pre-expansion playlist instead of the newly built one, so playback ignores the expansion. Separately, a certain load failure leaves the manager's status unchanged rather than reporting a loading error. Both should be fixed.

In the expansion branch, once the built playlist p is non-null, the code sets status to EXPANDED and broadcasts p. Before that broadcast, it calls AudioService.onPlaylistExpanded with current, which is the playlist from before the expansion, and the comment says so outright. Listeners and the service therefore disagree about the contents. Passing p fixes that, and the comment needs to say the service now gets the new playlist. The inner null check before broadcastExpanded becomes redundant, but it does no harm, so I leave it alone.

In the load path, an inner condition chooses between calling onPlaylistLoaded and setting STALE. The enclosing if has no else, so when its condition fails the status is never set and keeps whatever value it had. I am adding an else that sets ERROR_LOADING, in line with how NOT_FOUND is set when the file is missing. Tests should check that onPlaylistExpanded receives the built playlist, and that a failed load ends in ERROR_LOADING.